The metadata builder for ShowResponseControlArea uses a variable called primal2 for the type of the referenceID member. The name only says it is a second primal. It does not say what the variable is for, so the metadata code is hard to read and review. The variable should have a name that says it holds the member's type, and behaviour must stay exactly the same.

In the metadata method, primal is used for the parameter metadata, and primal2 is a separate String primal created just for the referenceID member. That primal2 instance is passed twice: once to createPrimalMemberMetadata and once to createPrimalMemberAccessor. The number suffix hides its purpose, and the comment next to it repeats that opaque name. I will rename it to memberType. I will update the declaration, the assignment, both uses and the comment. The comment keeps its point that the member metadata is built from a separate instance and not from the parameter's primal. Sibling classes such as ShowRequestControlArea are getting the same naming cleanup, so memberType also keeps the naming consistent across classes.

This is a pure rename, and every use of the variable inside the method moves to the new name. The accessor arguments (7, 1, 1, m_referenceID, -1, TAG_referenceID) stay exactly as they are. A test should check that retrieving the metadata still gives a referenceID member of type java.lang.String / string with the same accessor. In practice, compiling the class and running the existing metadata tests should be enough.